The track note editor cannot be driven through the shared editor-session contract that other editors and panels use. Callers must know its own names for "which note target is open" and "bring the editor up to date". It should take part in that contract, so sessions are handled uniformly.

Today TrackNoteEditor, which extends NoteTrackBase and implements TrackNoteEditorForms, exposes its open target as getNoteTarget and its resync as refreshState. Code written against the session contract cannot reach either. I add the session interface to the class and give it getTarget and refresh as thin delegates to those two methods. I do not rename them, because existing callers of getNoteTarget and refreshState would break, and the editor's own internals still use them. Other classes are being aligned to the same naming in this pass, for example TimelineItemBase getting a setTarget that forwards to bind. So delegating keeps things consistent without churn.

getTarget returns exactly what getNoteTarget returns, including null if no target is bound, and I add no guard. The refresh doc says it updates the target and then the note state. I still need to check that refreshState really does both, in that order. A test should cast an editor to the session type and assert that getTarget equals getNoteTarget, and that refresh leaves the same state as calling refreshState.